The vehicles screen's service-type switch field is named `serviceTypeWitch`, a typo for "Switch". The misspelling shows up in the activity, in its view binding and in the tests. That makes the code harder to read and search, and it invites more mistakes. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In `VehiclesActivity`, the `Switch` bound to `R.id.service_type_switch` is declared as `serviceTypeWitch`. The name is used in several places: where the checked-change listener is attached, in the visibility and checked-state logic of `updateServiceType`, and in `VehiclesActivityTest`. The view binding class assigns the field by that name with `findRequiredViewAsType` and clears it in `unbind`. Its error message also embeds the name as "field 'serviceTypeWitch'".

The only fix is a rename, and it has to go through all three places together. If the binding class still points at the old field, the build fails. The message string has to be updated too, so a missing-view error names the real field. The view ID and the `@BindView` annotation stay as they are, so the runtime behaviour does not change. I should still search the project for any other references to the old name. The existing tests, which check that the switch starts unchecked and that clicking it makes GO available, should pass unchanged apart from using the new field name.